Two bugs in the background task helper. When the task runs without an activity, any exception it throws is silently dropped and the run looks successful. When a fragment is set but its view lacks the progress indicator, the indicator is never found, because the activity is not searched. Failures should always be reported, and progress-view lookup should fall back to the activity, matching showProgress.

Today doInBackground catches IOException and Throwable but only stores them in r.exception when activity is non-null. With a null activity, a failed task returns an empty TaskResult, and onPostExecute treats it as success. I'll store the exception unconditionally, so the result always reflects what happened. onPostExecute then has to cope with an exception and no activity, probably by skipping any UI and still reporting the failure to a callback. I need to check that path and anything else that reads r.exception, since they may have assumed activity is present.

For the progress view, the current code searches only fragment.getView() when a fragment is set, with an else branch for the activity. I'll replace the else with a check on whether view is still null, so the activity is searched as a fallback. That also covers a fragment whose view is null. The fallback dereferences activity, so that branch still needs activity non-null. Tests should pin down two things: an exception with a null activity appears in the result, and a progress view that lives only in the activity is found while a fragment is set.